On the screen for deleting people from a device, the set of users or admins sent for deletion can differ from what the screen shows. After a search, a reload, toggling select-all more than once, or unticking a single row, IDs from earlier selections stay queued and some appear twice. A deletion can then include people who are no longer ticked, or even visible. The delete request should contain exactly the rows currently selected, and the selected count should read zero whenever the selection is reset.

Two send lists feed the delete request: userIdsList for users and adminFixList for admins. Several paths reset the visible selection without touching them. The search path sets page to 1 and zeroes selectNumber, isAllDataSelect and the checkbox. The comment there admits the problem: because selectNumber is already 0 when the box is unchecked, the checkbox listener compares 0 with the loaded size and, unless the list is empty, clears only the select-all flag. The reload path hides progressBar, unchecks ckChooseAll, zeroes selectNumber and refetches, but keeps the old IDs and never resets tvSelectedNumber. Checking select-all appends every loaded row from mUserList or mAdminList to the existing list, so toggling it twice sends duplicates. In the row-uncheck branch, the code resets the counter when needed and unchecks ckChooseAll, but the row's ID stays in userIdsList.

I could try to make the checkbox listener clear the lists on uncheck. But its comparison of selectNumber against the loaded size exists to tell a user-initiated uncheck apart from a programmatic one, and changing it risks wiping selections when a single row is unticked. Clearing the lists directly is more explicit. I'll do it in the search and reload paths, and also set tvSelectedNumber to 0 in the reload path. I'll make the select-all branches clear their list before filling it, and remove the unticked row's ID in the row handler. Rows that arrive later while isAllDataSelect holds are still appended by the loaders, so the select-all clear has to come before that fill, not after.

One detail to check: userIdsList.remove is passed getId(). If that returns a primitive int, remove would treat it as an index rather than a value. I need to confirm the id is boxed. Tests should cover these cases: search then delete sends nothing stale; select-all toggled twice yields no duplicates; unticking one row drops exactly that ID; after a reload, the lists are empty and the count reads 0.